The pending balance history screen no longer builds against the current shared UI code. The base fragment, the generic list adapter, the balance history row view and the bottom info dialog now have different method and parameter names, so this fragment's calls no longer resolve. The screen should compile again and keep working as it does today. Error pages still show. Each row still opens its own detail. The info sheet keeps its title, message and button, closes from the button, the close icon or an outside tap, and keeps using the same dialog tag.

Right now the fragment's error override calls handleErrorPage. onCreateView inflates the binding, calls setRootView and then returns createRootView(). The list builds an ItemAdapter with itemLayoutId and onBindView, and calls setItem on balanceHistorySection. The info sheet is built with BottomInfoDialogFragment.create using titlePrimaryButton, showPrimaryButton, onPrimaryClick, isCancelable, showCloseButton, isDraggable and onClose, and is passed to showDialogFragment as dialog. None of these match the shared APIs any more, and the same kind of rename runs through other screens too. So the fix is to move every call to the current names and keep the logic the same.

The base error hook is now handleGenericPageError. The root view is read from the rootView property once setRootView has run, so the comment about ordering before createRootView no longer applies. The adapter takes layoutRes and viewConfigurator, and the row binds its data through bindSaldoItem. In the row binding, each click listener must still capture its own item. The dialog takes dialogFragment, buttonMessage, buttonOnClick, isCanceledOnTouchOutside, isUsingCloseButton and onDismissListener.

The dialog needs the most care. showPrimaryButton and isDraggable have no counterpart, so I still need to check that the new create shows the button whenever buttonMessage is given, and that its default drag behaviour is acceptable. isCanceledOnTouchOutside may not mean quite the same as isCancelable, so I should check how back press behaves. onDismissListener probably fires on every dismissal, including the one that buttonOnClick starts itself. That means dismissDialogFragment must tolerate a second call for a tag that is already going away. BALANCE_PENDING_INFO_DIALOG_TAG stays the same. A test should cover several things: the error page appears on failure; tapping a row opens the detail for that row; the primary button, close icon and outside tap each dismiss the sheet; and showing the sheet twice does not stack duplicates.